The checklist screens, including this post-arrival one with five boxes, use a cast on every view look-up, such as `(Button)` for the checkboxes and the continue button and `(ImageView)` for the done image. The compiler and lint now flag these casts as redundant, so the warnings hide more useful ones, and the repeated boilerplate makes the already repetitive listener blocks harder to read. Please tidy these look-ups across the checklist activities. The app must behave exactly as it does today: ticking all five boxes still shows the image, the background colour and the continue button.

In `onCreate` this activity looks up `checkBox1` to `checkBox5` with `findViewById` and casts each result to `Button` before storing it in `box1` to `box5`. Inside each box's touch listener, the branch for the last box being ticked does two more casted look-ups: `done` as an `ImageView`, which gets the `letsfly` image, and `psbcm_b` as a `Button`, which is made visible and given a click listener. The `lay_psbcm` look-up has no cast, because `setBackgroundColor` is a method on `View`.

These casts are redundant because `findViewById` on `AppCompatActivity` is a generic method that returns `T extends View`. When the result is assigned to a typed field or local, Java infers `T` from the target type. The explicit `(Button)` or `(ImageView)` therefore adds nothing, and the tooling reports it as a redundant cast. The project probably already builds against an SDK where the generic signature exists, since that is what makes the casts count as redundant. I will confirm the compile SDK before I rely on that.

The fix is to drop the casts wherever there is an assignment target. That covers the five `box` fields, `levituje`, and `final Button psbc_b` in each of the five listeners. I am not adding a shared helper here, even though the five near-identical "all ticked" blocks invite one. Merging them would change structure and risk behaviour, and this task is only about the look-ups. I will also keep the declared types on `levituje` and `psbc_b` instead of switching to `View`, because `setImageResource` needs an `ImageView` and the listener setup reads better with a concrete `Button`.

At runtime nothing changes. With generic inference the compiler still inserts a checked cast at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same point, and a missing id would still give null and then throw on the first call. The comments in the sibling activities talk about "casts". Where they describe the requirement on the layout, they should be reworded to talk about the look-ups so they stay accurate. One form has to keep its cast: a look-up used directly in a chained call, such as `((ImageView) findViewById(R.id.done)).setImageResource`. It has no target type, so inference would pick `View` and the call would not compile. That pattern appears in the other pikal activity and must be left alone there. In this file every casted look-up is assigned first, so all of them can go.

The same cleanup applies to the sibling checklist activities for pikal and wiris, before and after flight, including the nine-box `take2` screen. I will make the same edits there so the code stays consistent, and I will check each remaining `findViewById` call for the chained-call case before removing a cast.

No new behaviour needs a test, so verification comes down to the build and a quick regression check. The project should compile with the redundant-cast warnings gone for these files. On this screen, ticking boxes one to five in any order should show `letsfly` in `done`, apply `#2e9b9e` to `lay_psbcm`, and make `psbcm_b` visible. Unticking a box should still hide the button and the image again, as the existing comments describe. A UI test that taps all five boxes and asserts on the button's visibility would lock this in.